The Dagger activity modules in welnoto.com.bis.di refer to the injector types through unclear names like `a.a.b_2`, `b_2.b_3` and `b_2.a_2`. No one can tell what they mean, and they probably don't line up with the dagger.android library the project depends on. These modules should reference the real dagger.android injector API, so the dependency graph is readable and can be compiled against that library.

`BISActivityModule_ContributeDialogSeatAgenSeatActivity` imports `a.a.b_2`. It declares `bindAndroidInjectorFactory` as returning `b_2.b_3<? extends Activity>`, taking a `DialogSeatTransferSeatSubcomponent.Builder`. The subcomponent extends `b_2<DialogSeatTransferSeat>`, and its Builder extends `b_2.a_2`. The shape matches dagger.android's contribution pattern. `b_2` plays the role of `AndroidInjector`, `b_3` the role of its `Factory`, and `a_2` the role of its `Builder`. The Javadoc already says this: "Binds DialogSeatTransferSeatSubcomponent.Builder as the factory". So I'm mapping the names exactly, not changing any behaviour. The import becomes `dagger.android.AndroidInjector`, and the three uses become `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. The `Activity` bound stays as it is.

The same rename has to go into every sibling activity module. The fragment modules also need `android.support.v4.app.i` changed to `Fragment`. I'm editing each file directly rather than adding an alias class, because an alias would keep the unclear names alive. I should still check for any other references to `a.a.b_2`, probably in the component or the application class. A successful Dagger compile is the real test: every Builder should bind into the injector factory map without errors.